The drink-adding screen and its helpers have misleading names that make the code harder to follow. A method called applyWindowStyle actually shows an interstitial ad. The flag passed to showDrinks is called resetAll in the activity and showFooter in the contract, yet it really means the list can be reordered (it is true only when drinks are sorted by ORDER). Nearby code has a misspelled parameter, magic numbers and confusingly named intents. I want names that say what the code does, with no change in behaviour.

In AddDrink, onCreate ends by calling applyWindowStyle, which only forwards to Utils.showInterstitialAd. Nothing about window style happens there, so I will rename it showInterstitialAd. The boolean on showDrinks has two names for one idea: resetAll in the Kotlin override and showFooter in the AddDrinkContract.View interface. The interface comment says it is true only when drinks are sorted by ORDER, and the adapter uses it to decide whether the reorder handle is draggable or hidden. So "editable" fits. I will use that name in the contract, its doc comment, the override, the updateItems call and the AddDrinkAdapter constructor call. Parameter names do not affect callers, so the rename cannot change behaviour.

Both setGoalKey calls currently force-unwrap customTimeValue with !!. The first runs right after assigning it from DateUtils.formatDateTimeKey. The second sits behind a customTimeValue != null check, but Kotlin will not smart-cast a mutable property, which is probably why !! was used. I want to drop the !!. That only compiles if setGoalKey takes a platform or nullable String, which I expect because the adapter is Java, but I still need to check its signature. Either way, null is never passed in practice.

The same cleanup reaches the related classes. In DrinkSwipeCallback I fix the misspelled newHolderr. In AddDrinkAdapter I replace the literals 0 and 4 with MotionEvent.ACTION_DOWN and View.INVISIBLE and trim the comments that explained them. In the widget service I rename isIconString to noIcon, since it is true when the icon is missing. In the widget provider, pendingIntent is a plain Intent and appIntent is the PendingIntent, so I rename them drinkIntent and drinkPendingIntent. A test only needs to confirm nothing moved: the drag handle works only when sorted by ORDER, and the ad still shows on create.